The Telr payment screen hands the payment SDK fully written-out class names for the success and failure screens, and those names still point to the `com.adtech.brillionapps` package. Now that the app's code lives under different packages, the names probably no longer match real classes. After a payment, whether approved or failed, the app should reliably open its own success or failure screen.

Today `TelrActivity` starts the SDK in two places. The first is the normal payment flow that uses `getMobileRequest()`. The second is the continuous-auth flow, which reads the saved "ref" from the "telr" shared preferences and calls `getMobileRequestWithContAuth(ref)`. Both put "successClass" and "failedClass" extras on the intent as literal strings under `com.adtech.brillionapps.paymentpage.telr`. The SDK probably resolves these strings to decide which activity to show when it finishes. Any string that drifts from the real package makes that step fail, and the compiler cannot catch it.

I'll derive both extras from `SuccessTransationActivity.class.getName()` and `FailedTransationActivity.class.getName()` in both places. The names then follow the classes wherever they move, and a missing class becomes a build error rather than a runtime failure. Simply editing the strings to the new package would break again on the next rename.

Both classes must be visible from this file. They need to be in the same package or imported, and the imports still need a look. The "securityEnabled" extra and everything else on the intent stay as they are.

A test should launch each path and assert that the two extras equal the actual class names and resolve to declared activities. The manifest still needs checking to confirm both activities are registered under their current package.